The navigation screen can't be wired to the host's event forwarder. The fragment's listener setter and getter expect one listener interface, while the navigation controller and the activity event forwarder implement a different one whose name and methods (a, b, c, d, e) are unclear. So a host can't pass its forwarder to the fragment, and navigation events never reach it. We want one clearly named listener interface with descriptive method names, used everywhere navigation events flow, so the new platform view can hand its forwarder to the fragment and receive every event.

Right now NavigationFragment stores its listener as TmapUISDK.NavigationEventListener. The public field, getNavigationListener, setNavigationListener and every local variable use that type. So does the anonymous callback the fragment installs on NavigationController.uiSdkCallback. But NavigationController declares uiSdkCallback as TmapUISDK.c_2 and calls it through methods named a() and c(...). ActivityNavEventForwarder also implements c_2, with methods a, b, c, d, e. RoutePreviewCallback reads the fragment's listener into a c_2 variable and calls d(...). These pieces do not agree on a type.

The need comes from the platform view that hosts the navigation screen. It initializes the SDK, takes the fragment from TmapUISDK.getFragment(), and calls setNavigationListener(new ActivityNavEventForwarder(activity)). That call only works if the setter accepts the interface the forwarder implements. I am putting everything on one interface, TmapUISDK.RouteEventListener2, with descriptive method names: onNavigationStart, onDestSearchFlagChanged, onGuidanceUpdate, onGuidanceError, onEventCodeChanged, and the rest already overridden in the fragment's callback.

I could keep two interfaces and add an adapter that wraps one in the other. That would mean forwarding more than twenty methods by hand, and an extra layer any future event has to be threaded through. The fragment's callback already re-reads getNavigationListener() on every event, so it is an adapter of its own; a second one adds nothing. A single type lets the controller, the fragment, the route request and preview listeners, and the forwarder share one contract. The isInitialized checks in getMapEngine, applySettings and initMapView currently go through TmapUISDK.INSTANCE. The new host code calls initialize, getFragment and finish as static members, so I am switching those checks to TmapUISDK.isInitialized() to match. I still need to confirm that TmapUISDK exposes isInitialized that way.

Behaviour in the fragment should not move, only types. Each event still looks up the listener when it fires, so replacing the listener affects a running controller. Each call stays guarded by a null check. In onGuidanceError, the error still goes out first and onNavigationStart follows. onLocationChanged still posts EDC data before calling the listener. onRouteChanged still runs syncRouteWayPoints before the listener, so WayPointStorage already holds the new route. The GPS-disabled path in startNavigation and the missing-permission path on resume keep their error codes and messages.

Other files have to change in step. NavigationController's uiSdkCallback type and its calls to a() and c(...) become onNavigationStart and onGuidanceUpdate. ActivityNavEventForwarder implements the new interface with renamed methods. RouteRequestListener and RoutePreviewCallback declare the new type, and RoutePreviewCallback calls onGuidanceError with ErrorCode.getCode() instead of the older names. Anything else that implements or calls the old listener type probably needs the same update, and I should search for remaining references before building.

A test should set an ActivityNavEventForwarder on the fragment and check it compiles and receives events. Firing the controller's uiSdkCallback should reach the forwarder's matching method, and onGuidanceError should be followed by onNavigationStart. Swapping the listener after the controller is running should route later events to the new one. getMapEngine should return null before the SDK is initialized, and the GPS-off path in startNavigation should report ERROR_NEED_TO_CHECK_LOCATION_STATUS through onGuidanceError.